The record screen does not line up with the shared draft bean. It reads and writes draft fields under names the bean does not use. So a saved recording's segments, joined video and recording limits are not kept where the rest of the app looks for them. A draft cannot be restored or checked for length reliably.

Separately, a filter picked from the filter dialog only changes the preview. It is not remembered for the next recording, and its name does not appear on the info view.

Both should behave consistently with the rest of the recording flow.

Today the activity treats DraftModel as if it had videoPaths, segmentInfo, joinedVideoPath, recordSegments and recordConfig. The shared bean under videougc.common.bean uses other names. RecordController seeds draftModel.extraInfo with a UGCExtraInfo built from the min shot time and the max duration, which tells me the recording config lives in extraInfo. The remaining fields are probably imagePaths, recordInfos and videoPath, and I still need to check those on the bean itself. The odd part is that the segment file list goes into a field called imagePaths. The reason for that name is unclear, but it is the field the bean offers, so I follow it and do not invent a new one.

There is a real behavioural bug hiding in the naming. On save, the activity writes the controller's segment info into segmentInfo. restoreDraft, however, reads recordSegments. If both fields exist, nothing written on save is ever replayed. Mapping both to recordInfos closes that loop. Likewise, joinVideos sets joinedVideoPath, which checkDraftDuration reads, and that fits nothing downstream that expects the bean's videoPath. After the rename, the path written by the join is the one the duration check reads. The ordering comment in the handler has to keep saying that joinVideos must run first. Only the field name in that comment changes.

The join semantics stay exactly as they are. Invalid segments are dropped through MediaUtils.isValidVideo, which means duration greater than 0. A single survivor is used directly. Two or more are joined into outputPath, and videoPath is set only if that file exists. With no survivors or an exception, the previous value is kept. checkDraftDuration still passes only a clip of at least 3000 ms. A null MvModel, which getMvModel returns for a missing or unreadable file, counts as too short. The music-note limit still comes from the draft config when maxRecordTime is positive, and otherwise falls back to 15000 ms. It now just reads that from extraInfo. restoreDraft still requires source 2 and non-null segment data, and it passes extraInfo as the config.

For the filter, the dialog callback calls only applyFilter. FilterController.setFilter is where the choice is recorded as current, pushed to the camera, saved through CameraPreferences, and shown on the info view. Rather than copy that bookkeeping into the activity, I call setFilter from the click and keep applyFilter after it, since that probably handles screen-side work. Whether applyFilter also sets the camera filter, so the camera gets the same filter twice, still needs a look. setFilter ignores null, so a null pick stays harmless on that path.

Other users of these draft fields, such as edit or publish screens, probably need the same renames. I should search for the old names across the project before considering this done, because any stragglers will either fail to compile or silently read empty fields.

Tests should pin down the following. After saving, draft.imagePaths and draft.recordInfos hold the controller's paths and segment info. restoreDraft with source 2 hands recordInfos and extraInfo to the controller and does nothing for other sources. joinVideos with one valid path sets videoPath to that path. With no valid paths, an existing videoPath is left unchanged. checkDraftDuration rejects a null or sub-3000 ms result. The note-drag limit honours a positive extraInfo.maxRecordTime and otherwise uses 15000. A filter click leaves FilterController.getFilter returning the picked filter.